The two editor test classes, EditorRenderingTest and EditorPanelsTest, each carry their own private copies of the same small helpers. One lets the main looper run for a second. Two look up a view inside the bottom or top panel container. One clicks a view, asserts that the click was handled, and then idles. The duplicated code can drift apart, and every new editor test would have to copy it again. The wanted outcome is a single shared set of these helpers that both test classes use, with no change to test behaviour.

Right now EditorRenderingTest has four private helpers. idle() calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). bottom(int) and top(int) call activity.findViewById on R.id.bottomPanelFragmentContainer or R.id.topPanelFragmentContainer, then findViewById(id) inside it. tap(View) asserts performClick() returned true and then idles. EditorPanelsTest has the same four, copied line for line. bottom and top are instance methods only because they read the test's activity field. idle and tap are already static.

Both classes already open the editor through EditorHost, so that package-private final class is the obvious home for these helpers. EditorHost already imports ShadowLooper and already idles the main looper after setting up the activity. I could make a shared abstract base test class instead. But that would make both tests inherit setup they don't need, and it would couple their @Before logic. Static helpers with static imports keep each test class self-contained.

The one thing I can't carry over is the implicit activity field. In EditorHost, bottom and top have to take the GeoMetryMainActivity as their first argument. That means every call site changes, for example tap(bottom(activity, R.id.setButton)) and top(activity, R.id.undoButton). EditorPanelsTest's palette helper also casts bottom(activity, rowId) to a ViewGroup. idle and tap keep their signatures, so their call sites stay the same, including the bare idle() calls in the share test. I'll add static imports for bottom, idle, tap and top from droid.geometry.shape.EditorHost in both files. After that, ShadowLooper and java.util.concurrent.TimeUnit are no longer used in either test, so I'll drop those imports. assertTrue is still used directly in the tests, so that import stays.

EditorHost needs android.view.View, java.util.concurrent.TimeUnit, the app's R class, and a static import of org.junit.Assert.assertTrue for tap. With TimeUnit imported, I can also tidy the existing fully qualified java.util.concurrent.TimeUnit.MILLISECONDS call in the launch method to TimeUnit.MILLISECONDS. It still idles for 1000 milliseconds. JUnit is a test dependency, and EditorHost lives with the tests, so using assertTrue there is fine.

There are a few edge cases, and the move has to preserve each one exactly. Durations must stay as they are: idle runs one second, and the launch idle stays 1000 ms. bottom and top must still return null when the id isn't inside that container, because tests such as assertNotNull(top(activity, R.id.saveButton)) depend on that lookup scope. Some tests call activity.findViewById directly, for saveToGalleryButton and shareButton. Those lookups search outside the panel containers on purpose, so they stay as they are. tap must still fail loudly when a click isn't handled. Otherwise a silently ignored click could let a later assertion pass or fail for the wrong reason.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour down: the rendering assertions on program chains after each blur mode, the eraser undo and redo enabled states, the save and share flows, and the panel tests. If both classes compile with the shared helpers and every test passes unchanged, the helpers behave as the copies did. I should still check for any other test class in the package that defines its own idle, top or bottom, since a static import could clash with or shadow a local definition there.